If the registration form is rotated while the date-of-birth picker is open, the picker does not behave sensibly afterwards. A rotation should close the open picker cleanly, leave no stale dialog behind, and let the user open it again and pick a date that shows up in the date-of-birth field.

Today a click on date_of_birth in RegistrationFormActivityPhone shows a date-picker fragment tagged "datePicker". On a configuration change the fragment manager probably restores that fragment into the new activity. Its callback is probably still tied to the destroyed activity or its views, so a date picked there never reaches the new field. I want the restored picker dismissed, or not restored at all, so that no fragment with that tag remains after recreation. Rebuilding the listener against the new activity is the other route, but a dismissed dialog is simpler and predictable. I will check how the picker gets its listener before choosing where to drop it.

The test builds the form with an ActivityController and clicks the date field, then idles the main looper and calls recreate(). It asserts that findFragmentByTag("datePicker") is null. It then picks 1990, month index 2, day 7 through the existing pickDate helper and expects "3/7/1990" in the date_of_birth text, which pins both the one-based month and the M/D/YYYY format. Other screens are getting similar rotation checks.